The string-building helpers under `dramerex` have short, unclear names such as `pu3.a`, `fu3.a` and `iu3.a`. Call sites like the SQL update in `DownloadCallback` can't be read without opening the helper. Each helper should get a descriptive name so callers show what they do, with no change in behaviour.

In `DownloadCallback`, the completion path builds "UPDATE tbl_quranText SET <downloadFlagKey> = '1' Where sura = '<suraNumber>'" through `pu3.a`. It then runs the statement, closes the database and calls `refreshDownloadState`. Nothing about that is wrong. The problem is that `pu3.a` says nothing about appending the trailing pieces onto the StringBuilder and returning the result. The same opaque helper shows up in `SurahDownloadClickListener` and `SurahDetailAdapter`. Their siblings `fu3`, `iu3`, `wv3`, `tx3`, `yx3` and `wt3` appear there too, and in `Recitations` and `TranslationListAdapter`.

I'm renaming the classes and methods in `dramerex` rather than wrapping them in new, well-named helpers, because a wrapper would leave two names for the same thing. The rename is purely mechanical. The arguments, their order and the resulting SQL text stay the same, so here I only swap the import and the call to `JoinAndToday.append`. Every other caller has to move at the same time or the build breaks. A test should check that the built UPDATE string is byte-for-byte unchanged for a given key and sura number.